Tests in the shared base test class leak state through the app-wide EventBus. Activities and fragments from earlier Robolectric tests stay registered and keep receiving events such as login/logout posts in later tests. Each test should start with a bus that delivers events to nothing from earlier tests.

Right now the @Before method in AppTest resets the start, record and drink-water stores, but it does nothing about EventBus. The screens register with EventBus.getDefault(), and that is a static singleton. So subscribers from screens opened in earlier tests probably stay registered if they were never torn down. A later post, for example the LoginEventEntity logout that VipTest sends, would then reach dead activities from other tests too. Those stale handlers could touch released views or shared prefs and make results depend on test order. Unregistering every old subscriber would mean tracking them all. Clearing the package-private static defaultInstance field by reflection is simpler: the next getDefault() call builds a fresh bus.

The catch is that this relies on the field name staying "defaultInstance". If EventBus renames it, getDeclaredField will fail loudly, not silently, so that is acceptable. clearStores now has to declare throws Exception. A test like headerShowsVipWithoutAKnownPlanAndClearsOnLogout should confirm that only the current screen reacts to a post.